When a transfer-and-install operation has its transfer fail on one or more subsite LANs but succeed on the prime LAN, the install that follows still runs on the LANs whose transfer succeeded and skips the failed ones. The whole operation is then reported as COMPLETED_SUCCESS, even though some LANs never got the software. Operators and the multisite layer are told everything went fine when it did not. The install in this situation should still run on the good LANs, but the operation should end as COMPLETED_FAILURE. A test should cover this case.

Today the finishing step of the install proxy state, in doNextStep, always builds an OperationStatus of COMPLETED_SUCCESS at 100. It passes that to finishInstall and to the subsystem's finish, and it reports COMPLETED_SUCCESS to the multisite adapter's handleOperationCompleted for INSTALL. SiteStateMgr already records which LANs had a failed transfer in _failedTransferLans, and it has a check that some transferred LANs succeeded (_transferLans larger than _failedTransferLans). That check is probably what lets the install go ahead on a partly failed transfer. Nothing passes the partial failure on to the final status, so the skipped LANs go missing from the result.

My fix is to add a small query on SiteStateMgr, isAnyLanTransferFailed, which returns whether _failedTransferLans is non-empty. The finishing step chooses COMPLETED_FAILURE when it is true and COMPLETED_SUCCESS otherwise, and it hands status.getState() to the multisite adapter so all consumers see the same state. I considered stopping the install entirely on a partial transfer failure. That would throw away useful work on healthy LANs and change behaviour the existing success check clearly allows. Marking the result failed keeps the install and reports it honestly. The case where the transfer fails on every LAN probably never reaches this step, and an existing test already expects COMPLETED_FAILURE for both the install and the total transfer status there, so I leave it as it is. I should check that the failed-LAN set is reset between operations on the same site manager, or a stale failure could mark a later clean install as failed.

For the test, the connect helper takes only one result for a single prime-LAN site controller. I extend it with varargs subsite results. For each one it adds a Lan numbered i, named "Subsite i", with its own SiteController at 127.0.0.(1+i). It also keeps a reference to the prime controller. The fake controller gets a volatile _installed flag, set in doInstall, so the test can check that the install really reached the prime LAN and did not skip everything.

The new test connects a TRANSFER_INSTALL site with prime success and one subsite failure. It asserts that running INSTALL ends COMPLETED_FAILURE and that the prime controller was installed. Together these show that the install ran on the good LAN and that the skipped subsite shows up in the outcome. The existing single-LAN tests keep working because the varargs default to empty.